When a page request in the category drama list fails, the page counter still moves on. The next load-more asks for the page after the one that failed, so that page is skipped for good. The list also shows no failed state. A failed page should be requested again, and the user should be able to retry.

PagerItemViewModel increments `pageIndex` before each request, so the first call asks for page 1. Its callback only overrides the success path, which appends results and calls `loadMoreEnd` when `content` is null or empty. On failure the base NetworkCallback handles the error, but the increment stays. The next scroll therefore requests the following page, and the failed page's items never appear. Nothing tells the load-more footer that the request failed either.

I'll override `onFailure` to decrement `pageIndex`, keep the base handling through `super.onFailure`, and call `adapter.loadMoreModule.loadMoreFail()`. That lets the footer offer a retry, which asks for the same page. I prefer this to incrementing only on success, because the existing pre-increment convention, which the other paged view models share, stays as it is. Those view models get the same rollback. A test should fail page 2 once, check that the retry requests page 2 again, and check that the footer enters its failed state.